Event posting across the app goes through an unclear static entry point, `c_2.c().k(...)`, which hides that these calls publish to the shared event bus. Dialogs, activities and helpers should use the standard EventBus posting API so readers and tooling can follow event flow.

In ChoiceCarDialog, tapping a car builds an EventOpenBrake of type CHOICE_CAR with that car's carNumber. It hands the event to `c_2.c().k(choiceCar)` and then dismisses the dialog; nothing goes back to the caller directly. The names `c_2`, `c()` and `k()` say nothing, so anyone looking for who publishes CHOICE_CAR has to know they mean "get the default bus" and "post". I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(choiceCar)`. The event object stays the same and the dismiss still comes after the post, so subscribers should see no change, provided `c_2` really is the default bus instance. That needs a check, because a separate bus would cut these posts off from existing subscribers.

The same replacement has to happen at every other `c_2` call site, such as the plate, door and house-member screens. Any leftover import of `n.b.a.c_2` should go. A test should check that picking a car delivers one CHOICE_CAR event with that car's number to a subscriber on the default bus, and that the dialog then closes.